The method classes and several utility classes build their lists and call list helpers through a project-local `collections` package (ArrayUtilsKt, ListUtils, ListsKt). We want these call sites to use the standard Kotlin collections runtime instead, with the same list contents and order.

Right now GetTrackPayloadMethod builds its params list by passing an array of uidParam and analyticsParam to ArrayUtilsKt.listOf. The comment states the order is uid, then tag, and that getParameters returns this same list on every call. The sibling method classes use the same pattern, and other classes call ListUtils.last, ListsKt.collectionSizeOrDefault, ArrayUtilsKt.lastIndex and ArrayUtilsKt.throwIndexOverflow. All of these have counterparts on kotlin.collections.CollectionsKt. So I swap the import and the call here and keep the array argument exactly as it is, which keeps the element order. In the other classes, lastIndex becomes getLastIndex.

A local wrapper would just duplicate the standard library, so I am not keeping one. The `collections` classes may still have other users, and I should look for them before anything is deleted. A test should check that getParameters still returns exactly uidParam then analyticsParam.